When a .mmlts archive in the log folder holds more than one modem database, the extracted files under MD1 do not end up with their own names and contents. Each database should be written to MD1 under the name the archive gives it, so none is lost.

The archive reader walks records, each with a magic, a type, a flag and a payload, and stops at a record with a wrong magic. For modem databases the archive appears to use a type-72 record with flag 1 for the file name, followed by a type-72 record with flag 0 for the contents. Today the reader probably writes every database payload to one fixed path, or ignores the name record, so a second database overwrites the first. I want to keep the most recent name and write each following data record to MD1 under that name.

Edge cases: a record of another type, such as 73 carrying "unnamed", must not be taken as a database name. A data record that comes before any name record needs a sensible fallback. A name that contains path separators should probably be reduced to its last part so it stays inside MD1. The test builds an archive with a type-73 record and then two name/data pairs. It checks that MD1/a.db holds exactly "DATA1" and MD1/b.db holds exactly "DATA2", which pins both the naming and the pairing of names with data.